Vector layer tile updates always delete old tiles and never end-date them, no matter how the update task is configured. The removeOldTile choice set on the layer update task should reach the vector handler, so that callers who want history kept get end-dated tiles.

The VectorLayerUpdateHandler constructor hardcodes true for removeOldTile when it calls the AbstractUpdateHandler super constructor. Its own comment admits this: old tiles are deleted rather than end-dated unless the flag is changed later. TileLayerUpdateTask builds the handler in the stage with the cutter cell, and it has a removeOldTile value of its own in scope. That value never reaches the handler, so the task's setting has no effect on vector layers. Relying on a later setter call is fragile, since init copies some state into the per-level handlers, much as the nearby comment says resume must be set before init(). I'll add a constructor parameter and pass it straight to super.

Any other callers of the constructor need updating. I should check whether some still want the old delete-by-default behaviour. A test should build the task with removeOldTile false and assert that old tiles are end-dated and not deleted. With true, they should still be removed.